The web-platform addresses the app calls are fixed in code as public hosts, and they are spread across several classes that don't even agree on the host. Because of this, the app can't be pointed at a local or test server, and tests can't reach a backend they control. All web-platform addresses should come from one configurable source that defaults to a server on this machine.

Right now WebPlatformUtil holds SERVER_URL as a public static final string, and PLM_MAIN_URL, PLM_DASHBOARD_URL and REMOTE_QUERIES_URL are built from it at class load. verifyUserStatus and the photo-URL update post to REMOTE_QUERIES_URL plus a script name. Other classes build or hardcode their own addresses. The synchronizer has its own constant built from SERVER_URL. The activity hardcodes a different host for activation and for the dashboard. The sync service hardcodes yet another host for remote-sync. Because the constants are final and computed once, a test can't redirect them after the class has loaded.

I'm replacing the constants with methods. serverUrl() reads the system property plm.web.url on every call and defaults to http://localhost:8080. plmDashboardUrl() and remoteQueriesUrl() derive from it. Reading on each call instead of caching lets a test set or clear the property at any point, even after the class has loaded. The plm-main constant is only used to build the dashboard URL, so it goes away. I have to update every caller: the synchronizer's dump URL, the activity's activation and dashboard URLs, and the sync service's remote-sync URL, which now goes under remote-queries. Any other users of the removed constants still need a search, because the build will break on them. A test should set plm.web.url, check that requests hit that base with the right script paths, and check the localhost default when the property is unset.